Several comments in the code open with "Not in the first commit:". That prefix is about history and says nothing about what the code does today, so it distracts readers. The comments should just describe the current behaviour, for example the text slot and the button content form of ContentLambda.

In ContentLambda, two comments start with "Not in the first commit:". One sits on the text field, which is the form the dialogs use: a text slot, with key 8 for the message and 9 for the title. The other sits on the three-argument invoke, which ignores rowScope and passes to invoke(composer, changed) so that the text form can act as a button's row-scoped content, such as the "Speichern" in ReminderSettingsLambda. The prefix tells a reader nothing about how these work and will only get more misleading over time. I remove the prefix and keep the rest of each comment word for word, so the key numbers and the ReminderSettingsLambda reference stay.

The same prefix appears in other files. The Javadoc for the hole editor's "Übernehmen" gets the same cleanup, and I will search the project for any other places that use the phrase. Nothing changes at runtime, so no test is needed. It is enough to check that the build still compiles and the comments still read as full sentences.